The coroutine body in StateFilter depends on a UI screen helper, ContentScreenKt.throwIfFailed, to rethrow a failed resume value before it reads its argument. This ties a general-purpose predicate lambda, used for preferences, sharing commands, recomposer state, torrent status and update failures, to the content screen's UI code. That coupling is wrong, and it breaks the lambda if the screen changes. I want every branch to do the same resume-failure check through the standard Kotlin runtime instead, with no change to what any branch returns or throws.

Today invokeSuspend switches on variant. Every branch does the same two things first. It assigns COROUTINE_SUSPENDED to a local that is never returned, then it calls ContentScreenKt.throwIfFailed(obj). After that each branch reads this.argument and computes its result. Case 0 removes the pending-install-permission keys from MutablePreferences. Case 1 compares a SharingCommand against START. Case 2 checks for Recomposer.State.ShutDown. Cases 3 to 5 test that an Outcome is not a Failure. Case 6 tests that a ClientHandle is not a BoundClient. Case 7 compares TransferState against Pending. Case 8 passes a SourceResult through. Case 9 reads stage on a TorrentStatus. Case 10 builds an UpdateFailure. The default reads inProgress on a BackgroundDecision.

The comment at the top of the method says what that first call is for: the resume value is checked for failure before the argument is read. That job belongs to the Kotlin runtime, which has ResultKt.throwOnFailure for it. Sending it through a helper in app.ui.content makes this lambda, and everything that uses it, depend on a UI screen file. The dependency has nothing to do with what the lambda does. It only adds risk when that screen is refactored or moved.

The fix is to call ResultKt.throwOnFailure(obj) in every branch and import kotlin.ResultKt instead of ContentScreenKt. The header comment also names the helper, so I'll update it to name throwOnFailure, or it will point at the old call. There are twelve call sites: cases 0 through 10 plus the default. All of them must change. Leaving even one on the old helper keeps the import and the coupling.

I could instead fold the check into a single call before the switch, since every branch does it first. That is tidier, but it changes the method's structure for no gain here. The per-branch form keeps the code's existing shape, so a one-for-one swap is the smallest change that removes the dependency. I'm also leaving the unused COROUTINE_SUSPENDED locals in place. They do nothing, and removing them is a separate cleanup.

The main risk is a difference in behaviour between the two helpers. The header comment describes the resume value as passing through throwIfFailed before the argument is read, which matches throwOnFailure: it rethrows the exception held in a failed Result and otherwise does nothing. I should still read throwIfFailed to confirm it adds nothing else, such as logging or wrapping the exception, that callers might rely on. After the swap, the null handling the comments describe should be unchanged, because it depends on the casts and field reads that follow, not on the check. That covers the NullPointerException in case 9 and the default, and the instanceof-false results for null in cases 3 to 6. Separately, I'll check whether anything else still uses ContentScreenKt.throwIfFailed; if nothing does, it could go later.

A test should resume the lambda with a failed result for a few variants and confirm the stored exception is rethrown before the argument is read, so nothing is removed from the preferences in case 0. With a successful resume value, the test should confirm each branch's result is as before: case 1 is false only for START, case 2 is true only for ShutDown, cases 3 to 5 are false for a Failure, case 8 returns the same SourceResult, and case 10 returns a fresh UpdateFailure on each call.